The generated type-info and expression classes carry a lot of noise that makes them hard to read and review. There are locals set to null and then overwritten at once, and locals declared only to pass null. Some null arguments carry casts they do not need, and some imports exist only to support those. The constructor that takes an ITypeable is named in a way that suggests it uses that argument. The code should read plainly, match the sibling expression classes, and behave exactly as before in equality, method metadata lookup and construction.

UnaryExpression has two constructors. The one taking an IExpression calls super(), sets expr to null and then sets it straight to e, so the first assignment does nothing. The other takes an ITypeable, passes it to super and leaves expr null. Its doc comment already says DependsOn throws on that path until an operand is assigned. The parameter is called typeable, but nothing here uses it beyond handing it up. BaseExpression, Token and TrimFunction take the same argument and I am naming it dummy in each of them. UnaryExpression should match, so I rename it there too without changing what is passed.

equals is more roundabout than it needs to be. It declares other as null up front. It builds asUnary with a ternary that casts or yields null, and checks that for null. Then it casts obj a second time. An instanceof test does the same job, and it returns false when obj is null, just as the ternary did. I keep super.equals as the first check so the order of checks is unchanged. After it comes a single instanceof check, then other is declared at the point of the cast. The operand comparison still goes through ObjectStaticWrapper.equals, so equality semantics stay as they are.

In createMethodData, each branch for dependson, equals, evalboolean and gethashcode declares GenericParameterType[] types = null. The only use of types is as the generic-parameter argument to createParameterInfo and CreateMethodData. Passing null directly says the same thing. With those locals gone, the GenericParameterType import is unused and can go. The method names, parameter names and type strings do not change, and neither do the trailing index values 2, 0, 3 and 1. The lower-case key matching and the null result for unknown names stay as they are.

Dropping a typed local or cast in favour of a bare null is safe only if no call becomes ambiguous. If createParameterInfo or CreateMethodData has overloads that differ only in the type of that last array argument, a bare null would stop compiling. I still need to check their overload sets. Other generated classes such as Locale already pass bare null to CreateMethodData, which suggests there is one overload for it. The same check applies to addTypeData and addConstructorData wherever I remove (String[]) and (GenericParameterType[]) casts.

The same cleanup belongs in the sibling files so the pattern stays consistent. TrimFunction's Eval assigns str in one step, drops its types local and the import, and gets the dummy rename. OleDbSqlServerProvider2005 returns its method data array inline and drops its casts. Locale loses an unused paramTypes local and its casts. BaseExpression and Token get the rename. Other generated classes probably share these patterns, and they are worth sweeping in the same pass.

Because none of this should change behaviour, tests should pin down the existing contract. equals on a UnaryExpression subclass should be false for null and for an object that is not a UnaryExpression. It should also be false when the operands differ, and true for equal operands where super.equals holds. createMethodData should return one entry for each of the four lower-case keys, with the same names and indices as before. It should return null for an unknown or mixed-case name. Constructing through the ITypeable path should still leave the operand unset, so DependsOn throws as the doc comment describes.